On the edit-info screen, tapping the avatar asks for the camera permission and then only opens a gallery/file picker. There is no way to take a new photo, so the permission request has no visible purpose. Users should be offered both: pick an existing picture or take one with the camera. A camera photo should then go through the same path as a picked picture. That path includes cropping, and when no crop app is installed the user gets the "not found" toast and the old avatar is kept on save. The tests need to follow this new flow.

Today the test helper tapHeadAndGrantCamera clicks head_ebi, grants the camera permission, and takes the next started activity as a plain ACTION_GET_CONTENT intent. The pick helper answers that intent with a file Uri it writes itself. Nothing in this flow ever uses the camera, even though the camera permission is requested first. That is the gap. I want the tap to start a chooser whose main intent is still the GET_CONTENT picker and whose EXTRA_INITIAL_INTENTS holds an ACTION_IMAGE_CAPTURE intent. The capture intent should carry a MediaStore.EXTRA_OUTPUT Uri that the app owns.

A chooser is better than a separate in-app dialog with two buttons. It keeps one launch and one result callback, and the system lists the picker and the camera side by side. The catch is that the result comes back on the chooser's request either way. A picked file arrives with a data Uri, but the camera usually answers RESULT_OK with no data at all and has written to the EXTRA_OUTPUT Uri instead. The result handler therefore has to treat a null data intent as "the photo is at the output Uri." That Uri has to be kept from launch time, probably in a field. If it is lost across a recreate, the handling still needs a look. From there both sources should feed the same crop step.

In the tests, pick now receives the chooser. It checks the action of the wrapped EXTRA_INTENT, and it still answers on the chooser so the request code matches. The noCropAppKeepsTheOldAvatar test is the natural place to cover the camera branch. It takes the first initial intent, checks it is ACTION_IMAGE_CAPTURE, and writes real PNG bytes (the stub server's logo.png) through the content resolver to the EXTRA_OUTPUT Uri, as a camera would. It then delivers RESULT_OK with a null intent.

The test should pin down three things. With no crop app installed, the toast is common_not_find_software. Pressing btn_right_two finishes the editor, and the old avatar is kept. That shows the null-data camera result is read from the output Uri and reaches the crop step instead of crashing or being dropped.